When voice recognition hangs and the 20-second timeout fires in the H5 voice input screen, the loading dismissal and "recognition failed" dialog run off the main thread and leave that timer thread spinning forever. The timeout failure UI should appear on the main thread like the rest of the screen's UI, and the timer thread should finish.

Right now the TimerTask scheduled with a 20000 ms delay runs on the Timer's own thread. Because that thread has no Looper, the code calls Looper.prepare(), then dismissLoading() and showRecognitionFailedDialog(), then Looper.loop(). The loop never returns, so the Timer thread is stuck for good. The dialogs are also built and shown from a thread other than the main one. The comment says the dialog code needs a Looper on that thread, while everywhere else in the screen the timer field and the dialogs are handled on the main thread.

Instead of keeping a private Looper on the Timer thread, I'll have run() hand dismissLoading() and showRecognitionFailedDialog() to runOnUiThread and then return, so the Timer thread ends normally. The android.os.Looper import is no longer needed. CommonVoiceAndTextInputActivity has the same pattern and gets the same fix. A test should check that after the timeout, both calls happen on the main thread and the Timer thread is no longer blocked.